The drag actions for stretching notes and sliding beat markers store an intermediate result in a local called `haha`. The name says nothing about what the value is, so the pointer-to-time conversion is harder to read and review. The variable should have a meaningful name. Drag behaviour, snapping and repainting must not change.

In `StretchNoteDragAction`, both the mouse-down handler and `calculateEventDragTimeDistance` call `HitTester.toTime` with the pointer's Y and then X. They put the result in `haha` and pass it straight to `mWidget.xToTime`. `SlideBeatMarkersDragAction.calculateEventDragTimeDistance` does the same thing. The name hides the fact that this value goes into `xToTime`, which takes an x coordinate. I'll call it `x` to match that input. I won't pick a time-flavoured name, because one would sit right next to the `time` that `xToTime` returns and confuse things. I'll leave the odd `felder` local in the beat-marker action alone, since this change is only about `haha`.

This is a pure rename, so there are no edge cases. The argument order (Y first, which the existing comment says must agree between the down time and the drag times), the snapping through `toLocalPosition`, and the `repaint` call all stay as they are. I need to change every use of the name in both drag actions. A quick search for any other `haha` left in the project is worth doing. The existing drag tests should pass unchanged, because behaviour does not change.